Several UI tests repeat the same sequence to register a new account. Each one types the phone, requests an SMS code, waits for it, types the code and password twice, then submits. The copies can drift apart, and a change to the register screen means fixing every test. Register should be one shared step, with the invitation code as an option.

In this test, after clicking butregister on MyActivity and waiting for RegisterActivity, I fill the form by hand. I type the phone into etphonenum and click butgetcode. I wait up to 10000 ms for AccountTestSupport.lastCode("sms", phone). Then I type that code, enter "abc12345" into etpassword and ettopwd, click butregister and idle 600 ms. InviteTest does the same thing and also types "R10001" into edInvitationCode.

AccountTestSupport already holds type, lastCode and idleFor, plus a login helper. So I'll add a register(reg, phone, pwd, invitationCode) helper there rather than a shared base class. Here I pass "" as the invitation code. That means the helper now types into edInvitationCode in this test too, where before it was left alone. I should check that typing an empty string leaves the form as it was.

The assertions stay the same: reg finishes, and the next MyActivity keeps my_type 3.